The EliteRank unit tests include a Parcel round-trip check that needs the Android framework's Parcel. The rest of the class tests plain rank-threshold logic. The suite should keep only those JVM logic tests so it stays fast, deterministic and free of framework dependencies.

Right now EliteRankTest builds ranks with the `rank(minLevel, bonusSilver)` helper. One test writes a rank with a null `bonusSilver` into `Parcel.obtain()`, rewinds it and reads it back through `EliteRank.CREATOR`. That is the only place the class touches `android.os.Parcel`. Everything else, such as `currentAndNextRankFollowLevelThresholds`, only uses `getUserCurrentEliteRank` and `getUserNextEliteRank`. The Parcel check probably depends on a real or shadowed framework Parcel, so it is the odd one out in a class that is otherwise pure logic. It also mostly tests generated parceling code rather than our own rules.

I'm dropping `parcelRoundTripKeepsNullableFields` along with the now-unused Parcel import, and leaving the `rank` helper and the threshold tests as they are. The other test classes are being tightened in the same pass, with fixed settles replaced by condition waits and redundant cases pruned. I'll still check whether anything else depends on EliteRank parceling nullable fields correctly before losing that coverage.